The international booking chain test only walks the screens and prints them. It has one long test that checks the flight numbers on the list and that a tap opens the detail, then books a cabin and opens the order form without asserting anything further. Sorting, the filter entry, the cabin carried into the order, choosing or adding a passenger, insurance pricing, the mailing address and the hand-off to payment are all unchecked. I want each step of the chain covered by its own test with real assertions, so a regression on any one screen shows up on its own.

Today `IFlightChainTest` has a single test, `listShowsRouteAndOpensDetail`. It opens `OnewayIFlightListActivity` with the host's intent and waits for flights. It asserts CA113 and CX331 and clicks the second row. It then opens `OnewayFlightDetailActivity`, books the first cabin, signs in and opens `IFlightOrderFillinActivity`. Along the way it takes screenshots and prints screen text. The only checks are the flight list and the class of the detail intent. Everything after that is just driven. A failure deep in the form reads as a failure of "list shows route", and nothing after the detail is asserted.

I want one test per screen, each starting the screen from the intent the previous screen actually produces. So I'm pulling the chain into helpers. `loaded` waits for the list. `detailIntent(flightNo)` taps a flight by number, not by a computed row offset. `fillIntent` books cabin 1 and returns the form intent. The tests then build on each other without copying steps. `fillIntent` must handle both states: if the user is already signed in, booking goes straight to the form; otherwise `signIn` comes first and I wait for the next screen again. To make the starting state predictable, a `@Before` logs the user out for every test.

The list test should pin down more than the flight numbers. Tapping `flight_sort_price` twice should show "价格从高到低" and reverse the order to CX331, CA113. The filter button should open the hotel filter screen the host uses. Tapping the first row after sorting should carry an itinerary whose number starts with CX331. The detail test checks that the form intent's `InternationalFlightPlaceOrderInfo` has an order key starting with "CX331|". That ties the booked cabin to the chosen flight.

The form test goes furthest. It taps `select_customer` and opens the chooser, then adds a passenger on `IFlightAddPassengerActivity`. That means typing the Chinese name, pinyin, document number and dates, picking the ID type and sex from their dialogs, and handing back China from the country picker. It then feeds the result back through the chooser ("已选1人") and into the form ("ZHANG/SAN"). Turning on insurance should give ￥1820: fare 1580, tax 210, insurance 30. Insurance depends on the Chinese name, which is why the add screen fills it in. The address goes in through `onActivityResult` with request code 11, since the host's address screen isn't part of this chain. Submitting should open `IFlightPaymentActivity` with the passenger, the address and a total of 1820.

Two timing details matter. The old screens probably ignore clicks within half a second of the last one (`isWindowLocked`). So taps on the form go through a helper that idles the main looper 600 ms first; otherwise clicks could be swallowed and the test would fail for the wrong reason. Screenshots should come after a short idle so the last frames are laid out. A tall screen qualifier lets the long order form fit in one screenshot.

Things still to confirm: whether `HotelListFilterOptimizeActivity` resolves from this test's package or needs an import, and whether the add screen keys its result extra as "flightPassengerInfo", as the chooser expects. I also need to check that `result(...)`, `settle()` and `receiveResult` behave as I assume in `ScreenTest`. The printing to stdout goes away; the assertions carry the meaning, and screenshots remain for visual review.